Dialog results across the GUI are compared against the bare number 0, with comments explaining that 0 means OK. This is unclear and easy to get wrong. Every open/return-code check should read plainly as "OK" versus anything else, with no change in behaviour.

In RenameTaskListener, the code opens an AddRepositoryDialog and checks `open() == 0`. A comment is needed just to explain that 0 is the OK return code, and only then are the repository name and path read. The same magic zero shows up elsewhere. The update-dialog listeners call `setReturnCode(0)`, and the mandatory dialogs' close handlers test `getReturnCode() != 0`. Several tabs and views compare `open()` against 0. JFace's Window already defines OK as 0, so naming the constant changes nothing at runtime and makes the intent obvious. The comment here then only needs to say that any non-OK result leaves the tree unchanged.

I use Window.OK, not a local constant, so every dialog subclass and caller shares one definition. Subclasses such as MandatoryUpdateDialog can just say OK. Each touched file outside the dialog subclasses needs the Window import, and comments that mention "0" or "nonzero" should say OK instead. Tests should confirm that OK still adds the folder and that cancel still leaves the tree untouched.